When a map download fails partway, the stream copy helper swallows the error, so the download is reported as successful and a truncated zip goes on to extraction. Copy failures need to reach the caller so it can report the failure instead. Separately, the shared OK/Cancel and two-button dialog helpers ignore whether the caller wants the dialog to be cancelable, so users can dismiss dialogs with Back that are meant to require an answer.

CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any read or write failure just ends the copy early and returns normally. In the map download path, the caller then returns true, and the half-written file is handed to extraction. I'll have CopyStream declare IOException and drop the catch entirely. That is better than returning a boolean, because the download code already sits inside a try that catches IOException and returns false, so the exception flows into existing handling. Because the copy can now throw, the caller has to close the FileOutputStream in a finally; otherwise a failure leaks the file handle. Any other callers of CopyStream still need a look, since they now face a checked exception and will not compile until they handle or declare it.

For the dialogs, both runOnUiThread builders create an AlertDialog.Builder without calling setCancelable. I'll pass the Cancelable value into the builder in both helpers. I still need to confirm that Cancelable is available to each helper, probably as a final parameter so the anonymous Runnable can read it, and update call sites to supply it. A test should feed CopyStream an input stream that throws midway and assert that the IOException reaches the caller. A normal copy should still move every byte, including a final partial buffer.